Finland's login URL is hardcoded to a plain-http address on one developer's local network, so Finnish login only works on that one machine's network. It should be configurable per build or app, without editing the domain enum. Sweden's login must behave as before.

Today each `TicketmasterDomain` entry returns a literal from `loginUrl()`. For FINLAND that literal is a private LAN address over plain http, and for SWEDEN it is the production authorize endpoint. Changing the Finnish endpoint for another developer, a test server or production means a code change. I want the value to come from an Android string resource. Build variants or the host app can then override it.

Reading a resource needs a `Context`, so the abstract `loginUrl` takes one. Both entries have to match that signature. SWEDEN keeps its literal and simply ignores the context.

I could have tied the login URL to `TicketmasterEnvironment`, which already supplies `baseUrl()`. But the authorize endpoint differs by market, so it stays on the domain.

Every caller of `loginUrl()` must now pass a context. That is probably the login screen that builds the authorize request, and it still needs a look. The library must also declare a default value for the new string, or the build breaks. If that default stays http, cleartext traffic may need allowing.

A Robolectric test should pin down two things: `FINLAND.loginUrl(app)` equals the resource's value, and SWEDEN's URL is unchanged.